The ClusterInfo explorer handoff uses a local named `faketttt` for the empty vector that fills in any section the cluster bean lacks. The name says nothing about what the value is for, so anyone reading the Host fact code has to work out its role from the comment above it. The same problem with unclear local names shows up in the sibling explorer handoffs. I want this local to have a name that states its purpose, so the fallback path is readable. The facts and slots produced must stay exactly as they are today.

Today, in the ClusterInfo handoff, one empty `Vector` named `faketttt` is created before the section handling. Whenever the bean lacks the nafo, resource, resource type, resource group or DCS service data, the else branch wraps that vector in a new `KPLList` and assigns it to `cniKplList`. For the nafo, resource and DCS service sections, that branch also sets the matching count slot on `hostFact` (`numNafos`, `numResources`, `numDcsServices`) to a `KPLInteger` of 0. For resource types and resource groups, the `hostFact` slot is added after the if/else, so it is set either way. The comment already explains this intent. Only the name hides it.

I'll rename the local to `emptyInstances` and update every use, without changing structure. I considered giving each section its own fresh vector instead of one shared one. That would be a behaviour change, and it hinges on whether `KPLList` copies or keeps the vector it is given, which still needs a look. A pure rename keeps the current sharing exactly as it is and keeps this change reviewable as naming only. The same kind of cleanup is happening in the ManagedDisk, License and MessageFile handoffs (`clip_facts`, `fooret`, `ktmp`, `hataball`, the `class$` parameters). I'll keep the new names in the same descriptive style across all four.

The rename has to catch every reference in the method. Any missed use would fail to compile, so the compiler will find leftovers. The other locals here, `clusterNafoInstances` and `clusterResourceInstances`, already have clear names and stay as they are. A test should pin down that behaviour is unchanged. For a bean missing each section, the Host fact should still carry empty list slots and zero counts for the counted sections, and the ClusterInfo fact should still get no slot for missing resource types or groups.